The API service has several differently named methods for the same calls. The paged disease search alone goes by searchDiseasePage, getDiseasePage and searchDiseaseList, depending on the caller, and the doubt, symptom and surveillance calls have the same problem. This makes it hard to tell which method to use, and the duplicates can drift apart. Each call should have one clear name that every screen uses. In the disease picker, emptying or leaving an input, or picking a result, should also properly reset the search list, not just hide its dropdown.

In this disease picker, the main and other disease search lists each build a search callback. The callback passes a url ending in doabf/common/disease/page, plus keyword, page and size, to searchDiseasePage on the service. Of the other screens that hit that same path, one calls getDiseasePage instead. SearchEditText calls searchDiseaseList with a different url, bdc/disease/search/list. So the service probably has near-identical declarations that differ only in name. The same goes for getMedBrainEvaluate here, and for getRecommendDoubts versus getDoubtRecommends elsewhere. When I pick a disease, when an input loses focus, or when the trimmed input is empty, the picker calls hide() on the search list.

I want one service method per call, named for what it does. Since the disease search already takes the url as a parameter, a single searchDiseases covers all three variants. The url each caller builds stays as it is, so SearchEditText still points at its own path. getMedBrainEvaluate becomes getDiseaseTipHints, which sits beside getDiseaseTipFactors used by CaseFactorPresenter. Both doubt recommendation names merge into listDefaultDoubts. I could leave the old names in place as aliases, but that keeps the confusion this work is meant to remove. So I update every call site, and the old declarations can probably go once nothing calls them. I need to check the service declarations and any callers in files I haven't opened yet. Some callers reach the service through getApiService() and others through getService(). I should confirm both return the same interface, so searchDiseases resolves in TcmSelectDiseaseView as well as here.

For the search list, hide() probably only collapses the dropdown and leaves the old keyword, results and paging behind. Reopening it could then briefly show stale entries. A reply to a request already in flight might also fill a list the user has moved away from. I'm switching the six call sites to clearSearch(), which I expect to reset the list's state as well as hide it. I need to check what the search list component actually offers, and whether clearSearch drops late replies or only empties the data. The rest of the flow doesn't change: after a main disease is chosen, the input still resets to empty text and the listener rule stays as the comments describe. For other diseases, the new disease is appended and the tags are rebuilt before the list is cleared.

Edge cases: a blank or whitespace-only input must still skip the search and clear the list, because the input is trimmed before the empty check. If focus moves before the list exists, the null guards around mainSearchList and otherSearchList keep the call safe. Picking a disease while a page is still loading should not bring the dropdown back.

To test this, I would check that each screen's disease search still sends its own url with the keyword, page and size unchanged, through the single method. The diagnosis hint lookup should still get the disease code. A test should also confirm that after a selection, a focus loss or an emptied input, the search list shows no results, and a late reply does not bring them back. Compiling the whole project is the first check that no caller still uses an old name.